The generated console page classes check each tag handler's doStartTag result against a bare 0 to decide whether the body is skipped. Anyone reading or maintaining these pages has to remember that 0 means SKIP_BODY, and the comments around the checks keep spelling that out. The request is that these start-result checks name the JSP tag protocol value they mean, so the code reads as the tag lifecycle it follows. Behaviour must not change: a tag that skips its body is still skipped, and every other result takes the same path as before.

Every tag helper in this page follows the same pattern. It sets the page context and parent, records the tag in `_activeTag`, and calls `doStartTag` into `__result__tagN`. If that result is not 0, it goes on. For handlers that are not a BodyTag, such as SetBundle and TableColumnTag, the nonzero branch throws a JspTagException when the result equals `BodyTag.EVAL_BODY_BUFFERED`, and otherwise writes any body straight to the current writer. For the others, the branch opens a try. When buffering is requested it pushes a BodyContent and redirects out and bw, and the body then writes to whichever writer is current.

The difficulty is only one of reading. The literal 0 is `javax.servlet.jsp.tagext.Tag.SKIP_BODY`, and the comments by these checks have to say so ("any nonzero result", "0 is SKIP_BODY" in the sibling pages). The code already names `BodyTag.EVAL_BODY_BUFFERED` in the inner test, so comparing against a raw 0 one line earlier is inconsistent. The companion page classes are getting the same treatment. Some use `Tag.SKIP_BODY` and one uses the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_BODY`, and I want this file to match the way they express the same check.

I'll replace `!=0` with `!=javax.servlet.jsp.tagext.Tag.SKIP_BODY` in each helper: tag0, tag1, tag2, tag4, tag5, tag6, tag9, tag10 and tag12. I'm using the fully qualified name rather than a short `Tag` because this file already refers to `BodyTag` and `JspTagException` by simple name, and I haven't confirmed that `Tag` itself is imported or free of clashes here. The qualified form compiles either way and keeps the edit local. I'll give the import list a look, and if `Tag` is already imported the short form would be fine too. I'm also not touching the inner `EVAL_BODY_BUFFERED` tests, the `pushBody` and `popBody` handling, or the exception text.

SKIP_BODY is a compile-time constant with value 0, so the compiler inlines it. Each comparison evaluates exactly as before and the generated bytecode should be identical. No edge case changes. EVAL_BODY_INCLUDE still enters the branch and writes to the current writer, and EVAL_BODY_BUFFERED on a non-BodyTag still throws. The helpers I'm not touching, such as tag3, tag7, tag8 and tag11, I'll check for any remaining `!=0` start-result tests so the file ends up consistent.

The sibling pages also replace `doEndTag() == 5` with `Tag.SKIP_PAGE`. In this file I'm only changing the start-result comparisons. I'll go over the doEndTag checks here separately rather than assume they need the same edit. I'll also leave the existing comments alone. They explain what the non-BodyTag branches do and stay accurate once the constant is named.

For testing, the contract to pin down is that rendering is unchanged for each start result. A stub or instrumented handler that returns SKIP_BODY must produce no body output and still reach doEndTag. EVAL_BODY_INCLUDE must write the body straight to the enclosing writer. EVAL_BODY_BUFFERED on SetBundle or TableColumnTag must raise the JspTagException with its current message. On a body tag, EVAL_BODY_BUFFERED must push a BodyContent and pop it again, leaving out and bw restored. Comparing the page's rendered output before and after the edit with the same request data is a cheap regression check.